The memory-game code identifies games and game families with bare numbers such as 0, 21, 200, 201 and 202. These are repeated across the level activities, the option and config dialogs, and the game activity. It is hard to tell what each number means, and easy to get one out of step with the others. Every use should refer to one shared, readable name for each game, with no change in behaviour.

Right now the super-game level screen keeps its default per-level games as the literal array 201, 21, 22, 23, 35, 36, 45, 201. It opens the config dialog with a bare 21. The dialog only tests whether its type equals 0 to pick fruits, so 21 means "super" purely because it is not 0. The same numbers drive other arithmetic: the dialog subtracts or adds 21 to turn stored ids into spinner positions, 201 stands for the last super option, and MemGameActivity uses 0, 21 and 200 as range bounds. I want every id named once in MemGameData and referenced everywhere else, including this activity's array and the dialog call.

The numeric values must stay exactly the same. mGamePlay is static and its values probably also end up in stored settings, and the offset arithmetic depends on the super base being the first super id. So each new name has to equal the literal it replaces, and the super family value passed to the dialog must still differ from the fruits value. A test should check that the default array has the same numbers as before. It should also check that the dialog still maps 201 to the last position and 23 to position 2.